The button handler in GifCreator that shows the translucent ghost frame starts with a call that fetches the default screen device and throws the result away. It does nothing useful and clutters the handler. That dead statement and any import kept only for it should be dropped, with the frame behaving exactly as before.

In jButton1ActionPerformed, the first statement calls GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice() and discards the return value. Nothing in the handler uses it. The following statements size ghostFrame to screenSize, make it visible, and set its opacity to 0.6f through AWTUtilitiesWrapper. The lookup is probably left over from an earlier idea of querying the device for bounds or full-screen support. Because its result is thrown away, deleting it shouldn't change behaviour. The only possible side effect is initialising the graphics environment, and the frame calls that follow would do that anyway.

I'm removing the statement rather than putting the device to use. Switching to per-device bounds would change how screenSize is used, and that isn't what this cleanup is for. Once the call is gone, the GraphicsEnvironment import has no other user in the file and should go too, so the compiler doesn't warn about an unused import. There's nothing new to test. A quick manual check should confirm that clicking the button still shows the ghost frame at full screen size with 0.6 opacity.